The distance label in HomeFragment ("距离你…km" / "距离你…m") is built in three places: the search-result path, the POI click path and the marker click path. All three use unclear names like `sss` and `valuess` and carry redundant float casts, which makes the repeated logic hard to read and check against the comment above it. I want this code easier to read and review, with exactly the same label output as today: the same kilometre/metre threshold, the same rounding and the same text.

Today each of the three places computes a float with `AMapUtils.calculateLineDistance(latLng1, latLng2)` and stores it in `sss`. It then compares `sss > (float) 1000`. Above that, it builds a `BigDecimal` from `(float) sss / 1000`, rounds to two places with `ROUND_HALF_UP`, and shows the result with "km". Otherwise it builds a `BigDecimal` from `(float) sss`, rounds to one place and shows "m". The rounded value sits in a `Float` called `valuess`. The comment above the first block explains the rule and gives examples: 1234.5 becomes 1.23km, 856.27 becomes 856.3m, and exactly 1000 becomes 1000.0m.

Nothing is functionally broken. The issue is readability. `sss` and `valuess` say nothing about what they hold, and the casts suggest a type conversion that never happens, since `sss` is already a float. A reader has to stop and work out that `(float) 1000` and `(float) sss` are no-ops. I plan to rename the distance to `distance` and the rounded value to `rounded`, and to drop the pointless casts. I will do this the same way in all three places so they stay visibly identical.

The repetition invites pulling the branch into a shared formatting method, and that would arguably be the better end state. I am holding back on purpose. Keeping this a rename-and-tidy means each block can be checked as equivalent by eye, with no new method and no change to how `tvDistances` is reached from each call site. An extraction can follow separately once the naming is clear.

I need to be sure the removed casts change nothing. `distance > 1000` promotes the int literal to float, the same as `(float) 1000`, so the strict greater-than stays and exactly 1000 still falls to the metre branch. `distance / 1000` is float divided by int, which yields float, the same as `(float) sss / 1000`. `new BigDecimal(distance)` widens the float to double either way, the same as with the cast. So the `BigDecimal` holds the exact binary value of the float in both versions. Any half-up rounding quirk near a .x5 boundary therefore behaves the same before and after, and the label text built from `Float` concatenation is unchanged. The visibility toggling of `rel1`/`rel2` and the `return true` in the marker path stay in the same place relative to the distance logic.

The names are local to each block, so nothing outside these three spots has to change. `latLng1`, `latLng2` and `tvDistances` keep their current names. The `BigDecimal b` local stays as it is, since it is short-lived and clear enough.

A test, most practically one against the same formatting rule applied to a plain float, should pin down the examples from the comment: 1234.5 gives "距离你1.23km", 856.27 gives "距离你856.3m", and 1000 gives "距离你1000.0m". It should also check a value just above 1000 to confirm the switch to kilometres, and a small value such as 0 to confirm the metre form. Running these before and after the tidy-up should give identical strings, which is the whole point of the change.